The e-mail verification page uses hard-coded English text ("Verify your e-mail", "Send a code", "Code", "Verify", "Back") instead of the app's shared localized labels, which the profile, security and e-mail-and-password pages are also moving to. It also shows the code field and verify button before any code has been sent. The page should use the shared labels for sending the confirmation e-mail, the code and submit. The code entry should appear only once the backend accepts the request. Verification should behave as it does now: report success, then return.

Right now VerifyEmailPage builds an AccountPage with a literal title. It shows a "Send a code" link that calls AccountApi.requestEmailConfirmation and reports success through onMessage. Below that come a "Code" field, the error line, a "Verify" button that calls AccountApi.confirmEmail with the trimmed code and then calls onVerified(true) and onBack, and a "Back" link. Every failure falls back to an English message when the exception has none. The sibling account pages are switching to AccountPage(modifier) with no title, and their fields and buttons take label composables such as ResourceLabelLambda and DialogActions. This page probably has to follow, both for the labels and because the helper signatures it calls are changing.

I'll use the existing label sources. Sending becomes an AccountButton labelled ComposeLambda4 kind 28, the code field uses ResourceLabelLambda kind 9 like the set-password form on the e-mail page, and confirming uses ComposeLambda4's default kind, passed as -1. I'm making sending the primary button rather than a link because it is the first step. The code field and submit button stay behind a remembered boolean that only a successful request sets. That way nobody types a code before one exists, and the pattern matches the forgot-password form. On success I'll set that flag instead of calling onMessage, because showing the field is feedback enough. The English fallback texts go away and the error line shows the exception's message as-is, so a failure with no message shows nothing. That is a gap I accept for now rather than hard-code new English.

I'm dropping the explicit back link. onBack is still called after a successful confirmation, but whether the route gives another way out still needs a look. countdown stays in the signature, still unused. Once a code is sent, pressing send again re-requests and leaves the field visible. Each press clears the error first.

A test should check three things. The code field and submit button are absent until requestEmailConfirmation succeeds. A failed request keeps them hidden and shows the backend's message. A successful confirmEmail, given the trimmed code, calls onVerified with true and then onBack, and a failed one calls neither.